In the running view, a metering point whose action is X and whose done state counts as done aborts processing of the whole batch. Every later point in the same list is then never shown or updated. Only that one point should be left out, and the rest of the batch should still be handled.

Inside the loop over meteringPoints, any point with action X and a done state that counts as done falls into the else branch, which does a plain return. That leaves the UI task entirely, so every point after it in the list is dropped. Anything that would have happened after the loop also never runs, and the existing comment notes that needRefresh stays unchanged in that case. The intent is clearly only to hide that single point, so the fix is to use continue instead of return and to update the comments on the condition and on the else branch to match.

I keep the filter condition itself as it is. With continue, code after the loop now runs for these batches too, so the needRefresh handling there probably needs a look. A test should feed a batch with an X-and-done point in the middle and check that the points after it still appear or update.